The library's book list and grid item renderers are classes that implement a composable function type directly, which Compose probably doesn't handle reliably. I want both views to render and behave exactly as they do now, without relying on that construct.

Right now LibraryScreen passes an instance of BooksListItemContent as itemContent to the LazyColumn items call, and an instance of BooksGridItem for the grid. Each class declares itself as a @Composable function type over the item scope and index, and overrides invoke. Subclassing a composable function type is probably not something the Compose compiler supports well, so I'm making both into plain classes. Each keeps a @Composable operator invoke that takes the scope and index. Their constructor parameters and bodies stay as they are.

Since the instances are no longer function values, they can't be handed to itemContent. At both call sites I'm passing a trailing lambda instead. It builds the renderer and calls it with this, the LazyItemScope or LazyGridItemScope, and the index. The key and contentType arguments stay unchanged, and the argument order for each constructor stays as it was. The index still comes from deas.size, so the bounds comment in each invoke still holds. A test should check that both views render one item per dea at the right position, and that tapping an item still fires addBooksCbk and the bottom-sheet state.